MovieCardAdapter keeps its movie list as a raw List and casts each element to CommonModels when binding. The compiler therefore cannot catch a caller that passes the wrong element type. The list should be typed as CommonModels, like the other card adapters, so mistakes surface at compile time and not as a crash when a row is bound.

Today MovieCardAdapter stores `movies` as a raw `List`, and its constructor takes a raw `List`. In bindHolder it pulls `movies.get(position)` and casts it to CommonModels. Because of that, any list can be handed in, and a wrong element type only fails with a ClassCastException while scrolling. I'm applying the same cleanup to the sibling adapters (LiveTvCardAdapter, GenreItemAdapter, MovieGridAdapter and others), so this one should match. I'll parameterize both the field and the constructor argument as `List<CommonModels>` and drop the cast. The fix belongs at the type level. An instanceof check inside bindHolder would only turn a crash into a silently empty card.

Behaviour at runtime doesn't change. Null elements still reach `model.getTitle()` exactly as before, so I'm not adding a guard here. Callers that construct MovieCardAdapter probably already pass lists of CommonModels, but any that build raw or differently typed lists need a look, because they will now get compile errors or unchecked warnings. Compilation is the real test. A simple bind test with a CommonModels list should still set the title.